File sizes in the KiB range come out truncated. A 1,536-byte file shows as "1.0 KiB" instead of "1.5 KiB", while MiB and GiB values keep their fraction. KiB sizes should show their real fractional value, the same way the larger units already do, so the numbers are accurate and consistent.

In `getHumanReadableSize`, the KiB branch computes `(double) (size / 1_024)`. Both operands are integers (a long and an int), so the division truncates before the cast, and the trailing ".0" is always zero. The MiB and GiB branches divide by `Math.pow(1_024., ...)`, a double, so they keep the fraction. The fix is to divide by the double literal `1_024.`. I prefer that to moving the cast inside or adding rounding, because it matches the other branches. The javadoc that documents the truncation also has to be rewritten.

Edge case: just under 1 MiB, 1,048,575 bytes now prints as "1024.0 KiB" rather than "1023.0 KiB", because the value rounds up at one decimal while the branch threshold stays the same. The same truncation is probably copied in the items-volume formatter and the video adapter's formatter, so those need the same fix. A test should pin 1,536 bytes to "1.5 KiB" and the just-under-MiB value to "1024.0 KiB".